In the setup-file save and open paths, the local variable for the chosen file is named `spu`. The files are setup files with the "sup" extension, and `openSetupFile` already calls its parameter `sup`. The misleading name makes the code harder to read and should match what it holds.

Two places handle setup files. One writes conversion gain and other settings through a FileOutputStream. The other picks a file and passes it to `openSetupFile`. Both keep the selected File in a local named `spu`, while the chooser filter uses extension "sup" and `openSetupFile(File sup)` already says "sup". A reader could take `spu` for some other file kind, so I want the local renamed to `sup` to match the extension and the existing parameter. The same cleanup is going through other classes: `isRunFinished` becomes `isRunAlive`, `readChannels` gets honest parameter names, and the ColorDialog left/right panels are swapped to read correctly.

This is only a rename inside each method, so behaviour does not change. The save path still falls back to the file chooser when `f` is null and still returns when the user cancels. The open path still records `getPath()` as the open location. No existing test needs to change. At most, a save-then-open round trip of a setup file should behave exactly as it did before.